On the font size setting screen, if I pick a larger size and then go back to the size the screen opened with, the return is not saved. The stored font size stays at the last choice, so articles keep using the wrong size. Returning to the original size should be stored like any other choice.

The font size listener in FontSizeSettingActivity compares the new index against savedFontSize. That value is read once, when the screen is created, and its own comment says it is not the last one chosen. Suppose the screen opens at 1, the user picks 4, and then picks 1 again. The comparison sees 1 equal to savedFontSize and skips the write, so "fontSize" and "articleFont" stay at 4. The fix is to compare against the current stored "fontSize" from SettingsManager instead of the snapshot. Updating savedFontSize after each write would also work, but reading the stored value keeps a single source of truth. A repeated pick of the current size still writes nothing.

The test currently resets both prefs by hand after choosing 4. That reset hides the bug. I'll replace it with a call to setThumbIndex(1) on the bar, and assert that both keys read 1, using 4 as the fallback so a missing key can't pass by accident.